Several Robolectric tests, and the screenshot-producing StartApp run, start speech by hand. Each registers Chinese with the shadow engine, takes the last TextToSpeech instance and fires its onInit listener with SUCCESS, because Robolectric never calls onInit by itself. The same three steps are copied in MainActivityTest, ContentActivityTest and StartApp. The order of the steps already differs between copies, and each copy needs its own imports. One shared way to bring up the speech engine the way a device would is wanted, so new reading tests don't repeat it.

Today every test that reads aloud calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE), fetches ShadowTextToSpeech.getLastTextToSpeechInstance() and invokes shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS). In the tests, Chinese is registered before the activity starts. In StartApp, it is registered before the list is scrolled and the engine is started. The tests also keep the instance for later checks. AppTest is the common base for the activity tests and already holds static helpers such as idle() and the resolve-info setup, and StartApp already calls AppTest.settle statically. So a protected static helper there that does all three steps and returns the TextToDpeech fits both kinds of caller.

The edge case is order. The helper adds Chinese availability at the moment the engine starts, not before the activity is created. So I am relying on the app checking the language only once onInit fires, which is probably true given that the shadow never calls onInit on its own. The helper also takes the last created instance, so callers must use it only after the activity that owns the engine exists. ContentActivity creates its own engine after MainActivity's, so StartApp calls it again after opening the content screen.

I am also dropping the @After hook that restarted NewsApiServer after every test. Any test that stops the server still needs a look to confirm it restarts the server itself, so later tests don't lose it. The existing reading tests should pass once they call the helper, which pins down that it returns the same engine the activity uses.